Risk events reported with a timestamp of 0 or less are documented to use the current clock, but the scan epoch time is still stamped with that raw value when a memory-scan hit arrives, so the epoch appears to start at time zero. Reports also arrive from several threads, and two early scan hits can open two different scan epochs or leave the aggregates inconsistent. Epoch times should honour the clock fallback, and concurrent reporting should give one consistent epoch and correct aggregates.

In report, the fallback nowTs (ts when positive, otherwise System.currentTimeMillis()) is computed only after the scan-epoch block. Both places that write scanEpochMs, on opening an epoch and on moving it forward for every mem_scan_res or mem_scan_ref hit, use the raw ts. So a caller passing 0 records an epoch time of 0, which contradicts the method's own comment. The fix is to compute nowTs first and use it for both writes. The cooldown logic already reads nowTs and only needs it to be defined earlier, so its behaviour does not change.

The second issue is concurrency. scanEpochId is a plain field that is checked for null and then assigned, so two threads can each see null and generate separate "se-" ids. The cooldown bookkeeping and the aggregate state are probably shared maps as well. Making scanEpochMs atomic would not help, because the check-then-act on the id and the compound updates are the problem. Making both report and aggregate static synchronized puts them under the same class lock. report probably calls aggregate, and the lock is reentrant, so nesting the calls is fine. The work under the lock is small, so contention should be acceptable. Any other static method that touches this state may also need the lock, which still needs a look. Tests should check that a ts of 0 gives a scan epoch time near the current clock rather than 0, and that parallel threads reporting scan hits end up with a single epoch id and correct aggregate counts.